The recovery-question settings screen is supposed to prefill the chosen question and the saved answer once the stored setting loads. Its callback is written against an unclear single-method interface and reads fields the record type probably does not have. As a result it cannot be passed to the standard RxJava subscribe, and the screen stays on the first preset question. I want the loaded preset or custom question and the saved answer to reliably appear when the screen opens.

Today `RecoveryQuestionFragmentCallback` implements `b_2` and does its work in `d(Object)`. It casts the value to `SearchSuggestionGroup` and reads `questionIndex`, `customQuestion` and `answer`. The fragment is moving to RxJava 3's `subscribe(onNext, onError, onComplete)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That subscribe expects an `io.reactivex.rxjava3.functions.Consumer`, so the callback has to implement `Consumer` and override `accept`. Keeping `b_2` with an adapter would only preserve an unclear name. The sibling callbacks `ChangeUnlockPinCallback`, `IntruderSelfieLoadCallback` and `SelfieLoadObserver` need the same conversion. The record type probably carries the data as `id`, `name` and `iconUrl`. I'll read those instead: `id` indexes the preset array, `name` is the custom question, and `iconUrl` holds the answer. I still need to confirm this against the save path, so that it writes into the same fields.

The behaviour stays the same. A non-empty preset label is shown first. A non-empty custom text then overrides it. An empty answer leaves `edtAnswer` untouched. An `id` outside `questions` still throws, and the comment already states that contract. A test should pin down three cases when calling `accept`. A record with a valid `id` and empty `name` shows the preset. A non-empty `name` replaces it. A non-empty `iconUrl` fills the answer field, while an empty one does not change it.